The ensemble settings dialog is out of step with the rest of the application. The sequence view component, the application context's accessors for auto-scaling, value range and angles, the sequence refresh call, and the global state flag checked before applying changes have all been renamed or replaced elsewhere, but this dialog still uses the old names. As a result it no longer builds against the current code. The dialog should open, show the current settings, and apply them on OK as it did before, using the current context and view APIs.

The dialog builds a sequence panel from the context's sequence worker and fills a checkbox and two fields with the auto-scale flag and the min/max range. It fills two more fields with an azimuth and an elevation, both converted from radians to degrees. On OK it checks RuntimeState.mode == 0, writes the flag and calls context.update(), then parses the fields with Tools_Widget.extractDouble and writes them back. Min is clamped to 0.0 to 30000.0. Max defaults to min + 100 and is clamped to at least min + 100 and at most 30000.0. Azimuth is clamped to -360 to 360 degrees with a default of 0. Elevation is clamped to 2 to 90 degrees with a default of 45. Each value is converted back to radians before it is stored.

The code around this file has moved on. Project.active() became ProjectSession.getInstance(). Separate halt and skip flags such as ControlFlags.halt and DriverBase.skipChecks are now all expressed as ExceptionMonitor.a != 0. So this dialog's references to SequencePanel, RuntimeState.mode, and AppContext's isOptionEnabled, getMinimum, getMaximum, getAngle, getElevation, update and their setters probably no longer resolve. The job is to point each one at its current name without changing any behaviour. The guard becomes ExceptionMonitor.a == 0, which keeps the sense of the old mode == 0 check and matches how the other files test the same state. The field name sequencePanel stays, and only its type changes to SequenceView. That keeps the layout call vbox.addComponent(sequencePanel, 10) untouched, and I see no reason to rename the field as well.

The one mapping I want to double-check is the angles. In AppContext the azimuth appears to live behind getMinAngle/setMinAngle and the elevation behind getMaxAngle/setMaxAngle. Those names don't describe azimuth and elevation well, and what "a" means on ExceptionMonitor is also unclear. I'll follow the accessors as they exist, but the AppContext side needs a look to confirm that the stored values really are the view azimuth and elevation in radians. If they are not, the degree conversion would be wrong.

The validation ranges, defaults and the order of setter calls must stay as they are. That includes calling the sequence refresh straight after setting the flag and before the range is applied. I won't tighten the min + 100 rule or the clamps here. Any other callers of the old AppContext names probably need the same treatment, but those belong to their own files.

A test should open the dialog with known context values and check that the fields show the min/max and the degree conversions of the two angles. It should then press OK with edited fields and check that the new setters receive the same clamped, radian-converted values as before. It should also check that nothing is written when ExceptionMonitor.a is non-zero.